Several methods in the main controller carry pointless local aliases. They copy `this`, parameters or fields into extra variables such as `controller`, `owner`, `target`, `item`, `channels` and `index`, and they declare unused locals like `pageSize`, `offset`, `error` and `entryName`. The constructor is the worst case, reassigning `owner = controller` before each loader is built. All of this makes the code hard to read and review. It should be cleaned up so these methods refer directly to `this`, the fields and the parameters, with no change in behaviour, so that later work on this class is easier.

Right now `searchEpg` copies `liveChannelList`, `trackIndex`, `offerLine` and `this` into `channels`, `index`, `item` and `controller`, and then uses only those copies. The constructor sets `controller = this` and works through it. For every `GetChannelListener`, `CarouselResultHandler`, `PlaybackStateHandler` and `NavigatorResultHandler` it reassigns `owner = controller` first. After that it switches to a third alias, `target`, for the query roots. `loadTvRoot` and `loadMusicList` declare `pageSize = 60` and `offset = 0` but never use them, since the call passes literals. `loadTvRoot` also binds the caught exception to an unused `error`. In the image method, `entryName` is assigned from `fallbackName` twice and never read.

Every one of these aliases points at the same object or value as the thing it copies, and none is reassigned between the copy and its use. That means I can substitute each one directly without changing what runs. `owner` only ever holds `controller`, which only ever holds `this`, so `new GetChannelListener(owner, owner.liveItems, ...)` is exactly `new GetChannelListener(this, this.liveItems, ...)`. The same goes for `target`. In `searchEpg` the null check on `item` becomes a null check on `offerLine`, and the log call on `controller` becomes a log call on `this`.

One alternative the code suggests is to go further. `pageSize` and `offset` could become constants or parameters, since the literals `0` and `60` sit inline. I'm not doing that here, because it would widen the change past cleanup, and the page size is already documented in the method comments. I'm also keeping the `(handler = new ...).trackIndex = ...` and `(queryProperty = new Property()).setValue(...)` forms and the repeated query blocks as they are. Restructuring them would be a separate refactor.

Order matters in the constructor. `navigationHandler` must be assigned before `catalogClient` is built, and the existing comment says so. The loaders read fields such as `liveItems`, `liveChannelList` and `vodItemList` at construction time, and the constructor comment says those carousels are non-null before the loaders are built. I keep every statement in its current order and only change the receiver, so the initialisation sequence stays as it is. `scheduleQueue.setRoot(vodRootItem)` still runs after `vodRootItem` is created. In `loadTvRoot` the guard already reads `this.tvRootItem`. `loadMusicList` keeps its early return when `musicRootItem` is null and its swallowed `Throwable`. The image method still calls `System.gc()` and returns `AppRegistry.getEntry(fallbackName)`. Its fallback lookup already uses `fallbackName` directly, so dropping `entryName` touches nothing else.

Nothing outside these methods should need to change. All the removed names are locals, so no field or signature is affected and no caller can see a difference. I should still compile the class and confirm no remaining reference to `controller`, `owner` or `target` survives in these scopes.

A test should pin down that behaviour is unchanged. Calling `searchEpg` with a null line should log "Can't search for EPG: " and issue no search. With a real line, it should build a search on "bwb:item" with an `endTime` filter using operator 1, range 0 to 4, and a `FrameUpdateHandler` carrying the given `trackIndex` as context. `loadTvRoot` and `loadMusicList` should request offset 0 with 60 entries and attach `liveEpgLoader` and `musicLoader` respectively, and do nothing when their root items are null. Construction should still leave every loader and root item non-null.